The imbuement altar recipe processor for guidebook pages has redundant casts and extra parentheses that make it harder to read. It should be tidied so the code says only what it needs, while pages resolve and display recipes exactly as they do today.

The constructor resolves the recipe by id through the level's recipe manager (method_8433, then method_8130). It keeps the result only if its type (method_17716) is EBRecipeTypes.IMBUEMENT_ALTAR, and otherwise calls orElseThrow. The whole chain is cast to class_1860<?>. The lookup probably already yields an Optional of a recipe type that fits the field, so the cast adds nothing. The filter lambda also wraps its comparison in needless parentheses. In getItem, the parameter is typed class_2371<class_1856>, so items.get(slot) already returns a class_1856, and the cast there is redundant too.

I'm removing the casts and parentheses only and leaving the logic alone. An unknown id, or one that names another recipe type, still throws NoSuchElementException, as the comment says. getItem still takes the first matching stack (method_8105()[0]) and copies it with method_7972, so an ingredient with no matching stacks throws as before. I should compile to confirm the Optional's type lets the assignment go through without the cast. A test should check that a valid altar recipe id resolves, and that an unknown id or a recipe of another type throws.